Several UI tests work out where a view sits on screen by hand. Each one fills an IntArray through getLocationInWindow and then adds width or height itself, and MainActivityTest keeps its own private onScreen helper. The tests should share one way to get a view's window bounds so that layout checks read clearly and stay consistent.

In ClinicActivityTest the order check builds a list of tops for image, title, details, recyclerView, secondaryButton and primaryButton. Each top comes from IntArray(2).also(activity.findViewById<View>(it)!!::getLocationInWindow)[1]. The other tests repeat the same pattern, indexing [0] or [1] and adding width or height by hand. That is easy to get wrong and hard to read. MainActivityTest already has onScreen, which builds a Rect from the window location plus the view's size. I'll move that idea into a shared test helper, windowRect, in de.landetro.android.testing. That is better than copying onScreen into every test class, and comparisons can then use top, left, right, bottom and centerY.

For this file the change only swaps the element [1] for windowRect(...).top, so the values stay the same. The assertion still requires the list to equal its sorted, distinct version. That means strictly increasing tops, and any equal top still fails. The other tests move to the shared helper as well. MainActivityTest drops onScreen and its Rect import. InsuranceProviderFragmentTest probably uses a sibling helper, above.